The helper that asks the cardholder to remove their card still reads card presence from the ICC reader as a property. The reader should now be asked on each check. The helper needs to follow that and still notify once, then keep beeping until the card is out.

Today the helper checks `iccReader.isCardIn` and returns at once if no card is in. Otherwise it notifies removal through `transactionUiKit`, or through `paymentLauncherUiKit` when no transaction kit is given. It then loops `startBeep(TIME_TO_BEEP)` and `delay(DELAY_TIME_BETWEEN_BEEP)` while the card stays in. The reader's presence check is probably becoming a function, which suits a live query of the slot. The new payment-launcher card detection also takes an `ICCReader`, so it likely wants the same form. I could keep a property-style extension so this call site stays as it is. I'd rather not: it hides that every read is a fresh query, and the reader would then have two ways to ask the same thing.

So both the early-return check and the loop condition become `isCardIn()` calls. The logic stays the same. If the card comes out between the notify and the loop, the loop simply ends without beeping. Other callers of `isCardIn` and any fake readers used in tests probably need the same update. A test should use a fake reader that reports a card for a set number of checks. It should assert that removal is notified once and the beep count matches. It should also check that nothing happens when no card is present, and that the transaction kit takes priority over the payment launcher kit.